The device-files screen keeps the per-entry dropdown (copy, move, rename) in two places. One is an ordinary composable in the screen's file. The other, in the menu file, is a hand-built class of low-level composer calls: skip checks, trace events, replace groups and remembered-value slots. That class is hard to read and easy to let drift from the real menu. I want the menu defined once, as plain Compose, keeping its existing items and paste-busy disabling. The rule for tapping a row should move out of the inline lambda so it can be tested without UI. A folder opens in place and a file goes to the opener with its full path.

In `DeviceFiles`, each listed row gets its behaviour from `DeviceFileItemContent`. The open action is an inline lambda taking `entry` and `parent`. A directory sets `path.value` to `childPath(parent, entry.name)`; anything else calls `opener` with the same child path and the entry. Next to the screen sits `ColumnScope.DeviceFileMenuContent`. It computes `enabled` from `isPasteBusy(pasteBusy)` and emits three `DropdownMenuItem`s: copy, move and rename. Each click handler (`StageCopy`, `StageMove`, `RenameEntry`) is wrapped in `remember`. The menu file holds `EntryMenuContent`, which spells out the same three items by hand through `Composer`. It has `changedInstance`/`changed` checks, `rememberedValue`, `Composer.Companion.Empty` comparisons and positional group keys.

So there are two definitions of one menu, and one of them depends on details nobody should maintain by hand. The positional groups and the `changed and 17` skip mask break silently if an item is added or reordered. The fix is to keep a single menu as an ordinary `@Composable` in the menu file. There `remember` and the compiler handle the remembered click objects and the skipping. I then drop the copy here, along with its now-unused `ColumnScope` and `DropdownMenuItem` imports. The remember keys should stay as they are: vm, path, selected and entry for copy and move, entry alone for rename. Every item must still be disabled while a paste runs, so no new staging or rename starts mid-paste. Whoever shows the dropdown for a row probably references this menu by name, so those call sites need a look once it lives in one place.

For opening, I pull the lambda into a plain top-level function, `openEntry(openFile, path, entry)`, beside `stageEntries` and `setMenuEntry`. The row callback becomes `{ entry, _ -> openEntry(opener, path, entry) }`. The function takes the parent from `path.value` rather than the row's `parent` argument. The listed entries are those of the current path, so the two should agree. Reading `path.value` at tap time also avoids trusting a value captured when the row was built. I considered keeping `parent` as a parameter, but that leaves two sources for the same folder. It also keeps the function tied to the row's signature, and the point is to make it callable in isolation.

Edge cases follow from `childPath` itself. At the storage root, joining has to avoid a doubled or missing separator, and I rely on `childPath` for that, unchanged. A file tap must not touch `path`, and a directory tap must not call the opener. Names that look like paths are not handled differently from before.

Tests should cover both outcomes of `openEntry`. For a directory, `path.value` becomes the child path and the opener is never called. For a file, the opener gets exactly `childPath(path.value, name)` and the entry, and `path.value` is left as it was. It is worth running both from a non-root path and from the root. For the menu, a UI test should show copy, move and rename enabled when no paste is busy and all three disabled when one is. Copy and move should stage through the view model and clear the open menu and the selection, as `stageEntries` does.